When a user toggles one communication checkbox (email, SMS or phone call) in the account details screen, the other two checkboxes the user has not touched get reset to off. The user's previously saved preferences for those channels are lost on save. The untouched checkboxes should keep the saved setting, so changing one channel never silently disables the others.

In the FlowTriggered.CommunicationSettings branch, the new CommunicationSettingsUserInput is built by copying the stored input. Only the field named by the inner flow (Email, SMS or PhoneCall) takes it.third. The other two read their stored values with `?: false`. If a field has never been touched, its stored value is null, and the elvis turns it into an explicit false. Later that false is treated as the user's choice and overrides the saved setting. Null needs to survive as a marker for "untouched", so that the saved setting is used instead.

The fix is to drop the `?: false` fallbacks and pass through whatever is stored, nullable or not. That works because the three fields of CommunicationSettingsUserInput are already nullable Booleans, so the data class does not have to change. Every consumer that reads these fields then has to resolve null to the server-side saved value, probably where the save request or the checkbox state is built. Those sites still need a look; any `== true` or `!!` there could reintroduce the bug.

A test should start from an input with all three fields null, toggle Email, and assert that SMS and phone call stay null while Email takes the new value. A second test should confirm that a previously set explicit false is kept as false.